The pager adapters name their page-index parameter in createFragment with a bare single letter, i, which tells a reader nothing. Renaming it so that it matches what it means, the adapter position, makes the page-to-fragment mapping easier to read and review. Behavior stays exactly as it is.

In GroupPagerAdapter, createFragment receives the page index as i. It uses it once, to pick fragment.groups.get(i), and that group is put into an ActivityBean passed to a new PririRoPageFragment under "INTENT_KEY_ACTIVITY_BEAN". ModelPagerAdapter has the same single-letter name, and there it picks ModelMarketFragment for index 0 and ModelCardListFragment for the rest. The FragmentStateAdapter contract calls this argument a position, so I'm renaming it to position in both adapters. That keeps the code in line with the framework's own vocabulary and the existing comment in ModelPagerAdapter, which already talks about positions.

This is a pure rename of a parameter. Java doesn't bind parameter names at call sites, so no caller changes. The bundle key, the groups lookup and the position == 0 branch all stay as they are. Other adapters with the same pattern probably deserve the same treatment and still need a look. Tests would only pin down that each position still yields the same fragment type and group as before.